The image interceptor for the "today" feature relies on an unclearly named helper, `mt.p_2`, and on opaque accessors on the request and size objects. That makes it hard to read and ties it to a dependency it does not need. It should use Coil's public request and size properties and ordinary Kotlin list access instead. How images are chosen must stay exactly the same.

Today `intercept` reads the request data through `chain.request.l()`, and `findClosestAsset` compares against `size.e()` and `size.d()`. Both finders also take their starting asset from `p_2.filter(list)` and `p_2.a0(list)`. What those calls do is unclear from their names. The way their results are used suggests they return the first element of the list, and that `e()` and `d()` stand for the pixel width and height. I'll rely on the public API instead: `chain.request.data`, `list.first()`, and `size.width` and `size.height`. Once nothing uses `mt.p_2`, that import goes. I need to confirm the mapping of `e()` and `d()` before swapping them. Mixing up width and height would quietly pick the wrong asset for non-square targets.

`list.first()` throws on an empty list. The existing comment says an empty list is rejected by `selectImageUrl`, so the finders are probably only reached with non-empty input, but I'll check that path. Other files may still reference the same helper, so they need a look as well. Tests should pin down several behaviours. Non-list request data must be rejected. The closest asset must be computed as the sum of the width and height differences, with the earlier asset kept on a tie. The largest-width asset must be selected correctly. Non-square sizes should be included to catch a swap of width and height.